The new friend's profile has a "more" menu item that can forbid a user from speaking in the plaza, paid for with gold. Nothing covers this flow yet. It needs a test showing that confirming the ban charges the gold and that the item afterwards offers to lift the ban.

The existing tests open a profile with openProfileOfNew and drive the more menu through fromTheMenu. Each asserts on the backend store or the account afterward. The plaza-mute item sits at R.id.favorite_text1, and nothing checks it yet. I add a test that gives the signed-in account 150 gold through the backend store's setProfile and picks that item. It then confirms the dialog by clicking its leftbutton. From the same call pattern I assume the confirmation shows a dialog with that button, but I still need to check this against the activity's code.

The result arrives asynchronously, so I wait on the item's label. Once the ban is in place, the label should read "广场解禁" ("lift the plaza ban"). I use SignedIn.waitFor for this, not a single immediate read of the text. The test also pins the balance at "50", which implies the ban costs 100 gold. Probably the account's cached gold gets refreshed after the charge, and I should confirm that the account's gold value actually updates.